GeminiAssistant leans on the tool registry's acquire and release counting, but the registry's methods are single letters: f(), t(), q(), o(), p(), c(), d(). Anyone reading sendRequest, initModel, resetModel or the response callback has to guess which call takes a reference and which drops one, and whether each pairing is right. The registry's calls should read by what they do, with behaviour left exactly as it is. A prompt whose reply calls a declared tool should also be covered end to end: the WL procedure runs with the model's arguments, then the caller's procedure gets true.

GeminiAssistant keeps one model and one tool registry. On each request it checks whether the registry still matches the calling component. The registry is stale when there is no component but q() is false, or when there is a component but o() differs from component.getFullName(false). In that case it calls resetModel() and then initModel(). It then calls f() on the registry it captured, queues the request, and relies on ResponseCallback to call t() once the future completes. If queuing throws, it calls t() itself. initModel() does its own f() after picking the registry, either d(component) or the application's registry, and resetModel() drops that reference with t(). The callback resolves each function call through c(name), and the declarations sent to the model come from p().

The logic is sound. The trouble is that it only reads as sound through the comments. A reference count whose acquire is spelled f() and whose release is spelled t() is easy to get wrong in a later edit. Nothing at the call site says that q() asks whether the registry has a name, or that o() returns that name. So I want the registry to expose real names: acquire and releaseRef for the counting, hasName and getName for the identity check, forComponent for the per-component lookup, getTools for the declarations and findTool for the by-name lookup.

I could instead leave the registry alone and wrap the pairs here, for example in a small try-with-resources helper inside GeminiAssistant. That hides the names without fixing them, and the release in sendRequest deliberately crosses threads: it happens in the callback on AsyncTask.THREAD_POOL_EXECUTOR, not in the scope that acquired. A scoped helper would fight that design. Renaming at the source keeps every call site honest and changes no control flow.

Because this is a pure rename, every pairing has to come out identical. sendRequest still acquires exactly once after initModel() has succeeded, so a failure in initModel() owes no release. It releases once in its catch before rethrowing, or once in the callback's finally on either success or failure. initModel() still releases and nulls m_toolRegistry if building the model throws, which leaves both fields null for the next request. resetModel() still releases only when a registry is held. The comments that spell out these pairings should use the new names, so they stay in step with the code.

The registry class itself has to change along with this. Any other callers of the old letters probably need the same treatment, and I still need to check where else they appear. The test also relies on being able to fill the application's registry with a collection's tools, and on pointing the Firebase AI client at a local address through the firebase.ai.url property. Both of those belong to other files.

The test should pin down the whole path rather than the names. A local HttpServer stands in for the gemini-2.5-flash generateContent endpoint. It answers with a functionCall to meteo with ville set to Lyon, but only when the request both declares meteo and carries the prompt "Quel temps à Lyon ?". A static @ToolIA procedure registered under COL_Meteo records the argument it receives. The test then sends the prompt with a completion procedure that records its boolean. It asserts that "Lyon" arrives first and true second, waiting up to 10 seconds for each. This proves that declarations reach the model, that findTool resolves the call, that arguments are passed through, and that the callback still fires before the release.